The note above the forced session track types in the DRM session manager setup says only types 1 and 2 may be listed. It does not say what happens with any other type. Readers should be able to tell that other types are rejected, not quietly ignored.

The provider takes `drmConfiguration.forcedSessionTrackTypes` and turns them into an int array with `Ints.toArray`. It copies that array with `Arrays.copyOf` and passes it into the `DefaultDrmSessionManager.Builder` chain, along with the UUID, `FrameworkMediaDrm.DEFAULT_PROVIDER` and the key request parameters. The comment above this only says that types 1 and 2 may be listed and that the builder checks it. Someone reading it could think that an unexpected type is dropped or tolerated. I want the comment to say plainly that any other type fails the check, and to keep the pointer to the builder as the place where it happens.

This is a comment-only clarification, so runtime behaviour stays the same. I am not adding a local guard here, because that would duplicate the builder's check, which the comment relies on. I still need to look at the builder to confirm it really rejects other types and does not ignore them, so that the wording is accurate. If coverage is wanted, a test could show that configuring a forced session type other than 1 or 2 is rejected.